In the tablet analyses overview scroll handler, two local values are named as if they hold list positions, but they actually hold years. That misleads anyone reading or changing the tab-selection logic. They should be named for what they contain, with no change in behaviour.

When the list scrolls, the handler takes the first visible item position from the LinearLayoutManager, falling back to 0. It then finds the last header view model and the last item view model whose index is at or before that position, and reads each one's year as an Int. Those two values are called headerYearPosition and itemYearPosition. The names suggest they are indices, but they are year numbers, and updateSelectedTabs gets the header's year, or the item's year if there is no header year. A later reader could easily compare them with positions or use them as indices by mistake.

I'm only renaming them to headerYear and itemYear and updating the one call site. The logic, the fallback and the types stay as they are. The indexOf lookups inside the sequences are a separate question, which I'm leaving alone here. Because the rename doesn't change behaviour, existing tests of tab selection on scroll should pass unchanged.